When an order's name contains single or double quotes, the auto-registration screen seems to mangle its title. We want the title to show the name exactly as entered, quotes included, both in the visible window title and in the stored task title. Names with quotes are realistic, for example "Атака 'нулевого дня' на "ЦОД"".

The auto-registration screen builds a title of the form "Автоматическое назначение" followed by the order name. It emits that title twice in the generated task script. One copy is a single-quoted title property. The other is a double-quoted _taskTitle_ value. A name holding quotes probably either breaks the script or loses its quotes. So each place needs escaping that fits its own quote style: single quotes escaped in the single-quoted title, and both kinds escaped in the double-quoted one, since that is the escaped form I expect there. Whether the screen code already does any of this still needs a look. Only this test file changes here, so the escaping itself must be in place or handled elsewhere.

The test should create the order through the real UI flow: open the list, choose add, fill Type_Order_Name with a name containing both quote kinds, and continue. It then finds the order's objectid in uib_iorder. The SQL literal doubles the single quotes, so that lookup also confirms the name was stored unaltered. After that it opens auto-registration and checks that screens.task contains both expected escaped forms. The failure message prints the task text.